Internal code reaches the registered request listener through an explicit Java-style getter call on UjetInternal. Access should read as plain Kotlin property access instead, the same way at every call site, with no change in behaviour for chat polling or custom-data signing.

In ChatManager the request listener is read in two places. The first is the poll-interval logic, which asks the listener for a push token and returns CHAT_POLL_INTERVAL when one is present. The second is custom-data creation, which sends an empty HashMap for signing with UjetPayloadType.CustomData and a RequestSignedCustomDataCallback. Both go through getUjetRequestListener(). The VoIP provider callbacks and InAppIvrCallCreateDelegate do the same. I am moving every caller to property access on UjetInternal, which probably matches how the listener is now exposed. Keeping a getter alongside the property would only leave two spellings of the same thing.

This is purely a call-site change. The `!!` assertions in ChatManager stay, so a listener that is unregistered when polling starts still throws there, as the comment warns. I need to look at how the property is declared to confirm it works with the existing nullability handling at each caller. Any remaining getter callers elsewhere need the same switch. Tests should confirm that the poll interval still depends on the push token, and that signing is still requested with an empty map.